Every screen restorer takes the target key as a plain NavKey and force-casts it to its own key type, so a wrong key fails only at runtime with a ClassCastException. The restorers should be typed to their own key so mismatches are caught by the compiler. This should also follow the renamed restore-related fields on the key classes.

Today OfflineSerieDetailRestorer3.restore takes a NavKey target, casts it with `targetKey as OfflineSerieDetailKey`, and returns a NavKey. The home, season detail and serie detail restorers do the same cast for their own keys. I want Restorer3 to carry the key type as a parameter. Each implementation then declares its key, accepts it as targetKey and returns that same type. The cast and its comment go away. currentKey stays a NavKey, because the origin can be any screen and the `when` still branches on it. I prefer this to a safe cast with a fallback, since a fallback would silently hide a wiring mistake.

The key fields are renamed as well. Here episodeIdToRefocus becomes focusedEpisodeId, and the logic stays the same: the played episode is refocused only if it belongs to this serie, otherwise 0L is stored. The registry or dispatcher that looks up a restorer and calls restore with a NavKey probably needs a look. It now has to match keys to the right generic restorer. A test should confirm the focused episode id for matching and non-matching serie ids, and that 0L is stored when nothing is playing.